In MyQuestionsActivity, opening the variety picker can crash the app when no view has focus. Also, the picker always opens at the first variety and sub-variety. It should open on whatever the user last confirmed. Several other activities share this two-wheel variety picker and have the same crash and reset, so they should all behave the same way.

Right now selectVariety declares leftPos, rightPos, lastLeftP and lastRightP as local one-element arrays, and the comment says they all start at 0 on every call. lastLeftP and lastRightP are meant to remember the last confirmed wheel positions. Because they are recreated each time the dialog opens, that memory never survives to the next opening. The keyboard-hiding call also dereferences getCurrentFocus() directly. getCurrentFocus() returns null when nothing is focused, which probably happens when the picker is opened from a tap on a plain non-focusable view, and then the call throws.

I'll move lastLeftP and lastRightP to instance fields so they live as long as the activity. leftPos and rightPos stay local, because they track the in-progress scroll and only become "last" on confirm. I'll read getCurrentFocus() once into a local and call hideSoftInputFromWindow only when it is non-null, since with nothing focused there is no keyboard to hide. The same pattern needs repeating in AskActivity, ProductionActivity, ProductionIIActivity, PriceCollectionActivity and SellActivity, including their single-wheel pickers. I still need to check how the saved positions are applied when the wheels open, and what happens if the variety list shrinks between openings. A test should open the picker with no focused view, and should confirm a choice and reopen to check the wheels restore it.